When a project's .vpf file names a different project than the project's own name, opening the project shows no "Project.ErrorInVPF" error. The mismatch should be reported with a message naming both projects and the folder, so a corrupted or copied project file is caught.

When `read()` runs, the check compares `getProjectName()` with `getName()` and, on a mismatch, shows the "Project.VPFProjectNameNotValid" error. That error never seems to appear for a .vpf whose project entry names another project. So `getProjectName()` probably does not return the value stored in the file. It may come from the directory or cached state that already matches `getName()`. The value that matters is what the loaded file declares. `Vpsdk.projectGetProjectName(getHandle())` reads that from the open handle. I use it both in the `namesAreSame` comparison and as the third argument of the message, so the dialog reports the name the file actually holds. I call the SDK directly rather than changing `getProjectName()`, because other callers may rely on that accessor's current meaning. Whether any of them do still needs a look.

A test should take a sample project "OrderedProject" in "SampleFolder" and rewrite its `project=` line to "SampleProject". It then runs `read()` off the event thread and waits for the dialog titled "Project.ErrorInVPF". The dialog text must be exactly the localized mismatch message with "OrderedProject", "SampleFolder" and "SampleProject", followed by the consult-Xerox line. The test dismisses it with OK and joins the thread. It needs a display, so it should skip when headless.